Placing a call from the app skips the user's call preferences. It sends a plain call request and lets the default dialer take it. It ignores "show call confirmation" and never uses the SIM the user picked for that number. Calls should ask first when confirmation is on, use the right SIM, and still work when the call permission is refused.

Today callNumber builds an ACTION_CALL intent for a tel: URI and hands it to AppUtils.launchActivityIntent. Nothing reads PhoneSettings, so the show_call_confirmation setting and the per-number remembered SIM have no effect. The call permission is not handled either. I'd rather not rebuild those steps here. UiHelpers.startCallWithPermission already takes the host, the number and a SIM handle, and its comment says it asks for the permission and falls back to DIAL when refused. DialogHolder kind 13 is the existing confirmation dialog and runs an Action on confirm. So callNumber casts the activity to ActivityHost, reads config via AppPrefs.getConfig, and wraps the call in an Action that passes config.getRememberedSim(number). It then either opens the dialog with that action or invokes it directly.

The cast assumes every caller passes an ActivityHost, which I still need to check across callers. I also need to confirm that getRememberedSim returns null cleanly when no SIM is stored. A test should pin down three things: with confirmation off, a CALL intent goes out at once; with it on, a dialog appears and nothing is sent until it is confirmed; and without the permission the intent becomes DIAL.